Several blend filters and the bitmap texture source turn a Bitmap into a GL texture through an opaquely named helper, `e_2.a`. It is hard to tell what that call does or where it belongs. The bitmap-to-texture upload should go through one clearly named, shared GL utility, so the code reads plainly and is easier to maintain.

Today DodgeBlendFilter handles a dirty bitmap by deleting any old `bitmapTexture` with glDeleteTextures and resetting it to 0. It then uploads the new bitmap with `e_2.a(bitmap)` and clears `bitmapDirty`. CanvasBlendFilter follows the same pattern, BitmapTextureSource does the same without the reset to 0, and other callers probably do too. The name `e_2.a` gives no hint of what it does, so each call site is hard to read. I want every caller pointed at one descriptive helper, `TextureHelper.bitmapToTexture` in the glcore util package. I don't want each filter to grow its own private upload routine.

The change is only a swap of the import and the call. The delete-then-upload order, the reset to 0, and the dirty flag handling stay as they are. The new helper must return the same kind of texture handle, and its filtering, wrap and upload parameters should match the old call. Otherwise blend output could change. I still need to check that before removing `e_2` or leaving it in place.

A test should show that the filter still binds a valid, non-zero texture after a bitmap is set. It should also show that the output matches the earlier rendering when the bitmap is replaced.